The investment details orders list no longer fits the reworked order loading, whose paged results probably deliver order entries that can be null. The adapter and its view holders need to accept these entries so the history and open-order lists still build and show correctly.

`OrdersAdapter` is typed as `BaseListAdapter<Order, OrderExpandListener, BaseViewHolder<Order, OrderExpandListener>>`. `onCreateViewHolder` returns either an `OrderHistoryViewHolder` or the other item holder, both built for non-null `Order`. The view model is moving from `PagedResult` to `PagedResult2` and still feeds `result.data` straight into `closedOrders`. That data probably carries `Order?`, so the adapter's element type and the return type of `onCreateViewHolder` both become `Order?`. `OrderHistoryViewHolder` changes its base to `BaseViewHolder<Order?, OrderExpandListener>` to match. The other view holder type needs the same change, and that still needs a look.

I could strip nulls in the view model with `filterNotNull` instead. But that would let the rows differ from what the server returned for a page. The paging offset and the history count might then disagree with the list, and I'd rather not risk that. So the adapter carries nullable orders as they are.

Every bind path then has to cope with a null order without crashing or showing a stale row. A test should pin down that binding a null item in each view type is safe, and that non-null orders still render and expand as before.